The SM4 helper class is harder to read than it should be. Every call that builds an SM4 cipher passes a bare 1 or 2 to say whether it encrypts or decrypts, so a reader has to look up the cipher class to know which is which. A typo could silently flip a method's direction. The key-deletion method also uses a cryptic local name, and the key getter stores its result in a variable only to return it. Please make the mode choice obvious at each call site and tidy these spots, without changing behaviour.

The class builds a MeldatecSM4Cipher in four places: byte-array encrypt, byte-array decrypt, stream encrypt through MeldatecCipherInputStream, and stream decrypt through MeldatecCipherOutputStream. Each passes the integer 1 or 2 as the second constructor argument. The meaning is only implied by the enclosing method. The cipher class already exposes ENCRYPT_MODE and DECRYPT_MODE, so I'll pass those instead. This only works if ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, so I'll check their definitions before swapping anything. If the values differ, this turns into a behaviour change rather than a cleanup.

I'm reusing the cipher's own constants rather than adding private constants or an enum in this class. That keeps a single source of truth for the mode values, and nothing outside this file needs to change. Two small tidy-ups go in alongside. In the key-deletion method, the SoftKeyTools local lkt becomes key, matching the name the getter just below already uses. The getter returns key.getKey(KEYLABELNAME) directly instead of going through a temporary variable. Neither changes control flow: isCreateKey() still gates deletion, and result is still set to true after delKey().

Callers should see no difference in behaviour. The try/catch around each cipher construction and the stream wrapping stay as they are. A useful test encrypts a known plaintext with the byte-array method, decrypts it with the decrypt method, and checks the round trip. It should also do the same through the stream pair, so that any swapped mode shows up at once. Ideally it also compares the ciphertext against output captured before this cleanup, to pin down that the byte-level results are unchanged.